Pending request futures in the request endpoint's future map are never cleaned up after a response arrives or the caller times out, so entries pile up over time. Selecting an endpoint from the connection list is also not guarded against concurrent callers. Requests should not leave stale state behind.

Right now the send path puts the echo key and its CompletableFuture into FUTURE_MAP inside a block synchronized on RequestEndpoint.class, then sends the message. Nothing in the lines here removes that entry afterwards. A caller that times out in ServiceInterfaceMethod just throws, so the future is left in the map with no end. I will register a whenComplete callback that removes the echo key once the future finishes. Hooking onto the future covers normal completion, exceptional completion and cancellation. On the caller side I will cancel the future on TimeoutException so the cleanup runs there too. Doing it on the future is better than removing in each response handler, which would probably miss the timeout case.

getEndpoint reads CONNECT_LIST and picks an endpoint. I will make it static synchronized so concurrent selection cannot interleave. Whether CONNECT_LIST is changed elsewhere without this lock still needs a look. A test should show that the map entry is gone after a response, after a timeout, and after a send exception.